The end-to-end test for the main activity no longer matches the app. The home screen is now a bottom-navigation host that shows a main feed fragment on the wallet tab. The old home fragment, the wallet tab fragment and the old wallet item model are gone. The test's path goes through PIN setup, checks the funded Bitcoin balance on the wallet tab, then switches to the market tab and checks that Bitcoin is listed first. That path should run again against the new screens, so this top-level flow stays covered by the suite.

After PIN setup, the test currently waits for `HomeFragment`. It looks up the wallet tab by `tabs.WalletTab.tag`, casts it to `WalletTabFragment` and reads balances from `presentationModel.items`, filtered to `app.main.model.WalletItem`. To reach the market it sets `selectedItemId` on a `BottomNavigationView` with id `homeTabs`, then finds `MarketFragment` by `tabs.MarketTab.tag`. The home screen is now `app.bottomnav.MainFragment`, and the wallet tab hosts `app.home.ui.MainFeedFragment`, so the `HomeFragment` and `WalletTabFragment` references break. The sibling `SetLimitsDialogTest` is being moved the same way: it awaits `MainFragment` and clicks the `nav_more` view rather than poking the navigation widget.

I'm keeping the `tabs.WalletTab.tag` lookup and casting to `MainFeedFragment`. There's no presentation model to read from any more, so I read the adapter's `currentList` through `getAdapter()` and filter for `items.WalletItem`. That means the test asserts on what is actually bound to the list, which is closer to what a user sees anyway. For the market I call `AppFlow.click` on the `R.id.nav_market` view, the same as the settings test does, instead of setting a selected id on a widget type that may no longer be there. Then I take `home.currentFragment()` as a `MarketFragment` rather than guessing at its tag. I still need to check that `MainFragment` exposes `currentFragment()` and that the feed exposes `getAdapter()` publicly.

The assertions don't change. The single Bitcoin wallet's `availableBalance` must equal the funded amount, which must be positive, and the first market row title must read "Bitcoin". `idleUntil` still guards both checks, because the feed list and the market adapter fill in asynchronously. `firstCoin` stays null-tolerant, using `as?` and an item-count guard, so polling before the tab switch completes doesn't throw. The now-unused `BottomNavigationView` import goes away.